Several parameters and locals in the interstitial V3 view holder have names that say nothing about what they hold. getTargetView takes iTemplateThumbData, updateStyle takes vs, the two lottie binders take a bare s, and updateTitleStyle takes dt. Similar vague names turn up in the shop-mall and TL template data classes. Anyone reading or reviewing this code has to trace each call site to learn what a value is. I want these names to describe their contents, with no change at all in behaviour, overrides, or public method signatures beyond the parameter names themselves.

The view holder works, but several of its methods take parameters whose names hide their meaning. getTargetView receives a BaseTemplateData named iTemplateThumbData. The method passes it to startCloseDelay, then checks whether it is an InterV3TemplateData and casts it. updateStyle takes a Style called vs and compares it to Style.TYPE_VIDEO to toggle the image and video containers. bindBarLottie and bindActionLottie each take a String s. That string is tested with TextUtils.isEmpty and handed to setAnimation, so it is the lottie animation file. updateTitleStyle takes an InterV3TemplateData named dt and reads the title colour, text size and templateSize.titleBottomMargin from it. None of these names help a reader, and dt sitting next to data in sibling methods is especially jarring.

The fix is a plain rename inside each method. The new names are data for the template data in getTargetView and updateTitleStyle, style for the Style argument, and lottieFile for the lottie string. The lottie binders already take a second parameter called data. So lottieFile has to stay clearly distinct from it, and neither lottie parameter can become data. In getTargetView the local v3TemplateData keeps its name; it is only the cast result of the renamed parameter.

I considered going further. I could fold the isEmpty-then-hide logic the two binders share, or reshape getTargetView. I am holding back. This is meant to be a readability pass reviewers can check at a glance, and any structural edit would mix real changes into a rename. The existing comments stay as they are. That includes the note that calling getTargetView resets the show time through startCloseDelay and must run after updateCloseView. They still read correctly with the new parameter name.

Renaming a parameter on an overriding method such as getTargetView or updateStyle does not affect dispatch in Java. Callers are untouched because parameter names are not part of the signature. I only need to make sure each body uses the new name everywhere. A leftover s or dt would fail to compile, so the compiler catches misses. The one trap is shadowing: style or data must not collide with a field that the body meant to read. In updateStyle the body only compares the argument, so the rename is fine within the lines I am editing.

The same kind of cleanup applies in two template data classes. In ShopMallTemplateData, getRedPocketText and getAmountText load the yf_red_pocket string into a local called text2. That reads like a sibling of the text field, so redPocket says what it actually is. In TLTemplateData the constructor parameter style_ becomes style. It is assigned with this.style, so the field is still set correctly. In getCloseIconResId, a local called iconWidth holds mipmap resource ids chosen by templateConf.closeSize, so iconResId is the accurate name.

No behaviour changes, so there is nothing new to assert. A test would confirm that things stay the same. updateStyle with TYPE_VIDEO should still hide imageContainer and show videoContainer. An empty string passed to either lottie binder should still hide both the lottie view and its click view. getRedPocketText and getAmountText should return identical strings when the text ends with the red-pocket suffix and when it does not. getCloseIconResId should map each closeSize to the same mipmap.